The item click handler in the organization account screen, like several other screens, casts each adapter item to its bean type before reading a field, and keeps an import only for that cast. Since the adapter already supplies typed data, these casts are redundant noise. Remove them so the code reads cleanly with behaviour unchanged.

In the onItemClick of OrgnizationAcountActivity I build an Intent for AttentionOrganizDetailsTestActivity. I put "organiz_id" as String.valueOf of the item's group_id, and I cast adapter.getDatas().get(position) to GetGroupRecommendListBean to get there. The cast is only needed if getDatas() returns a raw or Object-typed list. It probably already returns the bean type through the generic parameter of OrgnizationAcountAdapter, so the cast adds nothing. I still need to check that the adapter's declared element type really is GetGroupRecommendListBean. If it is not, dropping the cast will not compile. After the cast goes, the GetGroupRecommendListBean import is unused and should go too.

The same redundant-cast pattern shows up in other screens and I am cleaning those up together. Examples are the adapter reads in MineNewsActivity, VisitorsActivity, and LibraryTypeActivity, the responseJson casts, and the String casts on substring. Behaviour must stay identical. A test should confirm that tapping a row still sends that row's group_id as a String under "organiz_id".